The layout code passes raw numbers such as -1 and -2 as width and height to layout-params constructors. To a reader these say nothing about intent. MathPane and the other screens should state match-parent and wrap-content by name, so the sizing is readable and cannot be misread, with no change to layout behaviour.

In MathPane the WebView gets its LinearLayout.LayoutParams in two places. One is the placeholder add with a 100 dp height. The other is inside the height-report callback, which replaces the params only when getLayoutParams().height differs from the desired value. Both pass -1 as the width. That is the value of MATCH_PARENT, so the view fills the width of body. The number works, but a reader has to know the convention. The same -1/-2 habit appears across the UI code: the list wrappers, the pillar grid cards and MainActivity's frame and bar. So I want to spell the constants out everywhere, not just here.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in this file, which keeps the reference next to the class being built. Other files can use the ViewGroup form, since it is the same inherited constant. The values don't change, so layout, the unchanged-height check and the relayout-avoidance comment all behave exactly as before. There is no new behaviour to test. A build plus a quick check that the math pane still fills the width and resizes to the reported height is enough.